The login activity signs its phone-login, third-party-login and client-ID upload requests with an estimated server time. The estimate is computed through variables named c, server_c, rc and ft, and none of those names says what the value is. The comments that explain the arithmetic have to translate them ("server_c=1000, rc=900, c=960 gives ft=1060"). That makes the timestamp logic hard to read and easy to get wrong when someone touches it. I'd like the names to say plainly what each value is, with no change in behaviour and no change to what gets sent or signed.

In three places this activity computes a signing timestamp the same way: in the phone login path, in the third-party login that reads openid and source from the account, and in the client-ID upload that runs when the "need_upload" preferences hold a non-empty client_id. It takes the current local time in seconds (c). It reads the stored server timestamp from HeydoApplication.instance.getServerTimestamp() (server_c) and the last launch time from getLastLaunchTime() (rc). It then forms ft = server_c + (c - rc), and String.valueOf(ft) goes into SignUtils.sign together with the API URL and the params map.

The arithmetic is fine. The trouble is the naming. c, server_c, rc and ft are opaque, so the worked example in the phone-login comment reads like a puzzle. The difference between server_c (what the server reported) and ft (what we think the server's clock shows now) is exactly the part a reader needs, and those two names hide it. I want localTime, serverTimestamp, launchTime and serverTime. Then the expression reads as "server timestamp plus elapsed local time since launch," which is what it is.

The code also invites pulling the three copies into one helper on the activity or the application, since they are identical. I'm not doing that here. The same block also lives in LoginBaseActivity's client-ID upload, so a helper really belongs somewhere shared, and choosing that home is a separate decision. Keeping this a pure rename keeps the review trivial and the behaviour obviously unchanged. The renamed copies will at least look the same everywhere, which makes a later extraction a mechanical step.

The rename is local to each method, so there are no collisions to check. Each method declares its own set of four longs, and none of the new names shadows a field in this class, as far as I can tell. That still deserves a quick look before building. The comments need the same care as the code. The phone-login comment's example has to use the new names and keep the same numbers, so that serverTimestamp=1000, launchTime=900 and localTime=960 still gives serverTime=1060. The other comments, on the shared request code 1 and on third-party login attaching params to the request, stay as they are. LoginBaseActivity needs the matching rename, including its note that launchTime must be in seconds like localTime. That unit assumption is the real edge case. If getLastLaunchTime() ever stored milliseconds, the subtraction would be wildly off whatever the variables are called. The rename doesn't change that risk, but the comment now names it clearly.

Nothing else moves. The request codes, the HTTP method, the params keys, and the fact that only the encrypted password goes into the params all stay identical. So does the choice of which requests attach params beyond the signed URL.

A test, if one is worth writing, should pin the value handed to SignUtils.sign. With a stubbed server timestamp of 1000, a launch time of 900 and a local clock at 960 seconds, each of the three requests should be signed with "1060". That confirms the rename kept the operand order of the subtraction and the addition in every copy.